Signing in to Play Games greets the player by name on the main menu, but only there. While the player stays signed in, the battle screen should address them by name at their turn ("Ann, take aim"), and the main menu reached after leaving a battle should still say "Hello, Ann!". Signing out with a long press should return the menu to the plain "Hello!". Using the name consistently makes the sign-in feel like it is part of the game.

Right now the sign-in result handler on the menu appears to be the only place that knows the account name. It sets the "Hello, Ann!" title and unlocks the tasks already won, such as the first win stored as task10 before sign-in, so that Global.task[9] becomes 2. Probably nothing stores the name where other screens can read it. The battle's at_info prompt therefore can't include it, and a fresh menu after a battle probably falls back to the generic greeting.

I want the signed-in player's name kept next to the existing isSignedIn state in Global. Any screen that builds its greeting or turn prompt can then read it, instead of having the menu push text into its own view once. The battle prompt and the menu title would both come from that one state. Sign-out clears it, and screens go back to the nameless text. The sign-in and sign-out work goes through task listeners that finish on the main looper. So the title update arrives asynchronously and is not applied right away inside onActivityResult or the long-click handler. Both the greeting and the cleared state need to tolerate that delay.

The test should cover the whole flow. Sign in, let the main looper run with App.idle(0), and check "Hello, Ann!", the unlocked task, and the achievements intent. Then go into a battle, reach the player's turn, and expect "Ann, take aim" in at_info. Back out through the ok_but popup to the next menu, idle, and expect "Hello, Ann!" again. Finally long-press gpg_but, idle, and confirm "Hello!" and that isSignedIn() is false. The battle helpers probably sleep or wait, so the test method needs to declare InterruptedException.